The calculator screen tests repeat the same two steps whenever a field has to be overwritten. They cast the view to EditText, set its text to empty, and then type the new keys. That boilerplate appears in every enter helper and in some individual tests. It also forces each test class to import the Android widget type only for this purpose. I want overwriting a field to be a single, named step shared across the test classes, so the tests read as user actions.

Right now OriginalAmountCalcTest's enter helper clears both the discounted-price and discount-rate fields by casting findViewById to EditText and calling setText(""). After that it calls the shared type helper from Screens for each field. The input-filter test does the same clearing by hand before typing "012.5" into the rate field. DiscountRateCalcTest and DiscountAmountCalcTest carry identical copies of this pattern. The clearing matters because type appends keystrokes to whatever the field already holds. Without it, successive enter calls would pile digits onto earlier input.

The fix is a Screens.retype that does the clear and then delegates to type, so typing keeps its existing keystroke behaviour. I'm putting it alongside type instead of adding a clear-first flag to type, because many tests, such as the ".5" formatting check, rely on typing into a field as it is, and a plain separate name keeps those calls untouched. Each test class then statically imports retype and drops the android.widget.EditText import, which is no longer used there. type itself stays imported because other tests still call it. The existing assertions stay the same and pin down the behaviour: "012.5" typed into a cleared rate field must still read "12". In the amount test, "1234567." must still show as "1,234,567." after retyping over the earlier "0.5".